Our HTTP calls go through a renamed copy of the xUtils client, HttpUtils_2, instead of the library's standard HttpUtils class. We want every synchronous and asynchronous request to use the standard client, so there is one HTTP entry point and the duplicate can be dropped.

Right now DataUtil builds its RequestParams, adds the "andriodup" handset info, and posts synchronously through new HttpUtils_2().sendSync(...) to the URL from ApiHttpUtil.getActionUrl(). ApiHttpUtil does the same, building an HttpUtils_2 instance for both the callback-less sendSync path and the callback path. It is unclear why the suffixed class exists. Keeping two near-identical clients means behaviour can drift between them, and anyone reading the code has to guess which one is authoritative.

I am switching the imports and constructor calls to com.lidroid.xutils.HttpUtils and leaving the call sites untouched: the same HttpMethod.POST, the same URL, the same params. That only works if HttpUtils offers the same sendSync and send signatures and the same defaults for timeouts, encoding and threads. I still need to check that. I also need to find any other references to HttpUtils_2 across the project before the copy can be deleted. A test should confirm that a POST through DataUtil still returns the reply string and that an "OK" status is still recognised.